On every app launch, the consent dialog appears whenever Google's User Messaging Platform reports that a form is available. This happens even for users who have already given or refused consent, so returning players are asked again. The dialog should appear only when consent is actually still required.

In GlobalActivity, the success callback of the consent info update checks only consentInformation.isConsentFormAvailable before calling loadAndShowConsentForm. Form availability only says that a form is configured for this user. It does not say the user still has to decide. So someone who has already made a choice sees the form again on each start. The fix is to also require that consentStatus equals ConsentInformation.ConsentStatus.REQUIRED, which means importing ConsentInformation. The file header comment describing the flow also needs updating. UMP's loadAndShowConsentFormIfRequired would be another option, but that would mean rewriting loadAndShowConsentForm. A status check keeps the existing helper as it is.

On edge cases: NOT_REQUIRED, OBTAINED and UNKNOWN all skip the form now. That includes UNKNOWN, which is probably fine because the info update just succeeded. Users who want to change their choice later will need a privacy-options entry point, which still needs a look. BaseElftown.init and Google.init still run without waiting for this. A test should show the form appears only for REQUIRED with a form available, and never for OBTAINED.